The store's logic for working out which dotters and backgrounds are still for sale is cluttered and misleading. It calls toString on values that are already strings, allocates lists that are thrown away at once, and works through a local alias of the shared list that reads like a copy, which needs a comment to explain. The settings screen's matching methods carry the same noise. I want these methods to say plainly what they do: remove bought items from the shared store lists and return what is left as an array. Behaviour should stay the same. The goal is readability and fewer wrong assumptions for the next person editing them.

Today setActiveDotters and setActiveBackgrounds each create a fresh ArrayList and then point the local variable at dottersArray or backgroundArray, so the allocation is wasted. The alias then makes every later size check and read look as if it works on a private copy. A comment says it refers to the same list, which shows the code reads wrongly. The helpers findDotters and findBackgrounds, and the loops that fill the result array, call toString on elements of ArrayList<String>. That returns the same string, so it adds nothing. The settings screen has an unused list, an extra size variable named bahgsize, and opaque names like storeDotters2.

I will drop the alias and use dottersArray and backgroundArray directly. That makes the side effect obvious: the fields are pruned in place and stay pruned for later size checks, as the doc comment says. I also remove the toString calls and the dead locals, and rename the settings result to active so both files use the same name. I considered making a real defensive copy, since the old comment hints at that. But that would change behaviour, because other code probably relies on the field being pruned, so I keep the in-place semantics. The settings methods still read the fields rather than their parameters. I leave that alone, because it is a separate question.

One subtle difference: with toString removed, a null element in the lists being pruned or copied no longer throws a NullPointerException. equals then returns false, and null is copied into the result. The lists probably never hold nulls, but that is worth checking. A test should cover the following. Bought items are absent from the returned array. The remaining items keep their order. The field lists shrink to match. When everything is bought, a zero-length array comes back. In settings, the array mirrors the bought list exactly.